The QR screen activity calls its libraries through short, unclear method names such as b(), a(), u(), x0(), z() and d(). These don't match the public APIs of the activity-result, Glide, RxBinding, Hawk, FileProvider, Timber or QR encoder libraries the project builds against. As a result the screen probably can't be built or tested in a normal build. It should use the libraries' real calls while behaving exactly as it does now: the QR code, photo capture and gallery pick, profile image loading and the button actions. Only then can the screen be covered by Robolectric tests.

Right now the activity reaches every library through names that are unclear to a reader. The camera and gallery callbacks read result.b() and activityResult.a(). Images load through Glide.u(...).u(...).x0(...), or .s(...) or .t(...) in the other places. RequestOptions is built with V() and g(). Clicks are wired with RxView.a(...).z(...). The launchers start with b(). The logged user comes from Hawk.d. The photo URI comes from FileProvider.h, the error is logged with Timber.f, and the QR bitmap comes from qrgEncoder.d(). None of these are the documented names of those libraries, so the class probably doesn't compile against them. That blocks the Robolectric suite I want to run over this screen.

The fix is to map each call to the real API by what it does at that point, and change nothing else. The result code is getResultCode() and the returned Intent is getData(). Both launchers call launch(). For Glide, with() gives the request manager, into() targets the ImageView, and the three load-like calls all become load(). Overload resolution picks the right one for the String path, the Uri from the gallery and the String url. The options chain becomes placeholder() and error(), both with the same profile_image drawable. The call made on the request manager before loading becomes applyDefaultRequestOptions(options), and the ObjectKey call on the builder becomes signature(). Clicks are RxView.clicks(...).subscribe(...). The user is read with Hawk.get("logged_user"), the URI with FileProvider.getUriForFile and the bitmap with getBitmap(). For Timber I use e(), the error level, which fits a failed camera launch.

I also considered apply() on the request builder for the options. The current chain attaches them to the manager before load, though, so applyDefaultRequestOptions keeps the existing order and scope. I keep the per-call timestamp ObjectKey exactly as it is. Every call to the profile-image load then still gets a new key, so a fresh image is fetched each time.

The behaviour around these calls must stay the same. A cancelled capture still returns early and leaves currentPhotoPath set. A gallery result with no Intent is still ignored. The customer id is still read once and captured for the timer refreshes. The save button still casts the drawable to BitmapDrawable, which throws if anything else is there. That is existing behaviour and outside this rename. The provider authority string stays the same.

The same renames are needed in other screens, at least the registration activity. There the same launcher, Glide and RxView calls appear, along with a Parcels call that becomes unwrap. I still need to look over the remaining activities for the same pattern.

The tests should pin down the following. With RESULT_OK and no data, the gallery leaves the profile image and save button hidden. A cancelled camera result shows nothing. A delivered image makes the image view and the save button visible. The QR image decodes and decrypts to the logged-in member's customer id. It also needs to be checked that the change-device, choose-photo and take-photo buttons reach the presenter when clicked.